In LessImageView, setImageResource and applyTint each store a drawable in a local variable only to pass it straight to setImageDrawable. This is small noise that makes the tinting path harder to read. The code should be tidied, and how resource images are tinted and cleared must not change.

In setImageResource, a resource id of 0 gives null and any other id is loaded with getResources().getDrawable. The result goes into a local drawable and then into setImageDrawable, so resource images get the same tint and 0 clears the image. In applyTint, when tintColor is non-null and getDrawable() is not null, the code reassigns the local drawable to tintDrawable(drawable) and then passes it on. Neither temporary adds meaning. The reassignment in applyTint is the more confusing one, because the same name holds first the untinted and then the tinted drawable.

I plan to pass the expressions inline. The ternary goes straight into setImageDrawable, and so does the tintDrawable call. The null check on getDrawable() stays, so its local remains. Behaviour should be the same: the same calls happen in the same order, 0 still clears, and null drawables are still skipped. A test should pin that setImageResource(0) leaves no drawable, and that a valid id yields a drawable tinted when tintColor is set.